The end-to-end test for refereeing a match starts the default one-period match straight away and never names the teams. Naming the teams is part of what a user does from the first screen, so the walk-through leaves that step unchecked. The test should have the user name both teams before starting. It should then check that the names appear during the match, are saved with the finished match in the history, and are listed in the History screen. Then a break anywhere from the teams sheet through to History shows up in this one test.

Right now refereedMatchLandsInHistory starts from the first screen, taps "start" with the main clock frozen, and steps time by hand through a goal, a pause, injury time and the period running out. It then checks that MatchStorageUtils.loadMatches returns one finished match with a home score of 1. In History it only asserts a generic "Score" label and "Play time". Nothing in the test names the teams, so a user who renames them is not represented, and the History check would pass even if the stored match carried no team names at all.

I want the test to open the teams sheet first. The row tagged "template" opens it, and I look it up with useUnmergedTree because the tag probably sits on a child that gets merged into a clickable parent. After an idle, the "Teams" title should be displayed. I fill the two text fields and press "Confirm". The fields have no tags I can rely on, so I pick them by hasSetTextAction and take index 0 for home and 1 for away. That assumes the sheet lays out home before away and has no other editable node. It is a little fragile, but it reads the way a user sees the sheet, and it avoids adding test tags to production code in a change that only touches this test. The new imports hasSetTextAction and performTextInput come with this.

The team setup has to run before autoAdvance is turned off. The sheet and its animation need the clock to run freely, and the manual clock stepping only begins at "start". I keep the timing assertions as they are. After the goal I also assert that "Quick Boys" is displayed, which shows the chosen name reached the running match screen, not just the sheet.

For storage I widen the comparison from a pair to a Triple of isFinished, homeScore and the home team name. The name comes from the stored match's stadium field. That field name is unclear for a team name, but it probably holds the home side's name in this storage format, and I still need to confirm that before relying on it. The away name I check only on screen, in History. The whole list is still compared, so exactly one stored match is expected.

In History I replace the "Score" check with assertions that both "Quick Boys" and "Rapid Utrecht" are displayed, and I keep "Play time". This pins down the full chain: names entered in the sheet, shown in the match, persisted, and listed afterwards. I also update the KDoc so it says the user names the teams. No other code needs changing; this is a test-only adjustment.